The IronSource bridge methods that page JavaScript calls, with a JSON string, each build a brand-new Moshi instance on every call from the parser's builder. Nothing is added to that builder, so the result is configured like the app's existing Moshi and is then thrown away. Other bridges already parse with the parser's shared Moshi. The IronSource bridge should parse the same way, with no change to how inputs decode. That keeps the bridges consistent and drops per-call construction that serves no purpose.

In IronSourceJsInterface, destroyBannerBottom, init, isInterstitialPlacementCapped, isInterstitialReady, loadBannerBottom, loadInterstitial and the non-null branch of showInterstitial all call inputParser.moshiBuilder().build(). They then ask that instance for an adapter and call fromJson on params. moshiBuilder is just moshi.newBuilder(), and nothing is added before build(). Each call therefore produces a Moshi configured like the one InputParser already holds, and its adapter lookups happen in a throwaway instance. AdMob, Amplitude, AppsFlyer, Permissions and Rankings already call moshi() on the parser, though they go through the redundant parser() hop that only returns this.

My plan is to switch every IronSource call site to inputParser.moshi(), so decoding runs against the shared instance. I'm not caching an adapter in a field. That would be a step further than the other bridges take, and the AppsFlyer bridge even notes that it looks up its adapter per call. Once nothing calls moshiBuilder or parser(), I remove both from InputParser, so only moshi() stays as the way in. Every caller of those two has to move over in the same pass: GoogleAuthJsInterface's two methods and class comment, plus the parser().moshi() chains in the other bridges. Anything else that still calls them needs a search, or it won't compile.

Behaviour should stay the same. The adapters come from an identically configured Moshi. The null check on params in showInterstitial is unchanged, and nothing else in how fromJson's result is used changes. A test should feed each IronSource method valid JSON and check that the implementation receives the decoded input. It should also check that showInterstitial with null still passes null through.